The Wi-Fi provisioning setup screen no longer fits the shared pieces it uses. The back handler it builds and the result's success flag it reads have changed, and the screen's "nothing remembered yet" check is typed more narrowly than it needs to be. The screen should keep working as before. Back should still release the Wi-Fi client and then leave the screen. The last result's message should still show in the accent colour on success and in the warning red otherwise.

In the variant that draws the provisioning form, `SetupScreenContent.h` remembers a back click with `composer.M()`. When nothing is cached yet, meaning the slot equals `o1.l_2.a`, it builds a `BackAction(wifiClient, onBack, 1)`. Further down, it colours `lastResult.message` by `lastResult.success`. Both of these now point at names that no longer fit the shared helpers. The generic two-callback action, which I'll use as `RunBothAction` with the same arguments and kind 1, probably runs the client teardown and then `onBack`. The result type now exposes its flag as `ok`.

I'm keeping `empty` as a plain `Object`. The only thing done with it is an identity comparison against whatever `composer.M()` returns, so the narrower `o1.r0_2` type buys nothing and only ties this file to that type. The remember keys stay as they are, `composer.h(wifiClient) | composer.f(onBack)`, so the cached click is rebuilt whenever either one changes. Other call sites of the old back class and of `success` probably need the same update, and that still needs a look. A test should check two things. Pressing back runs both the teardown and `onBack`. A failed result renders in the 0xFFFF6B6B-style red, `h2.j0.d(4294929259L)`, while a successful one uses `accent`.